After saving, the result screen shows its "saved" toast and is supposed to close the screen that started the job. Today it calls utility methods by short, unclear names such as `ToastUtils.d` and `com.blankj.utilcode.util.a.a`. The project should use the library's named toast and activity-finishing APIs instead, so the code is readable and builds against the standard library.

In the save paths of `ChangeResultActivity`, the code copies the files, shows a save-success toast through `ToastUtils.d`, calls `onBackPressed()`, and then calls `com.blankj.utilcode.util.a.a` with either `Pdf2ImgActivity.class` or `ChooseAlbumActivity.class`. Judging from the call sites, `d` is probably a short toast and `a.a` finishes an activity by class, but the names say nothing about that. Against the normal blankj utilcode API these names probably do not resolve. The correct replacements are `ToastUtils.showShort` and `ActivityUtils.finishActivity(Class)`. The order stays the same: toast, back, then finish the launcher, so the user returns past the picker screen.

The same pattern appears across the project. I also need to replace `ToastUtils.d` and `ToastUtils.e` in the decompress, compress, folder, doc, audio, video and Pdf2Img screens, and use the `long` form for `dismissDialog(500L)`. A check should confirm that after saving, the toast appears and both this screen and the originating activity are gone.